Logging calls across the app use a mix of long-form and short-form level names. Logger.info, Logger.debug and Logger.error appear in some places, and Logger.log appears in at least one upload path. Other code uses compact names. The location helper, the message and collect database callbacks, the network receiver and a few response parsers should all log through one consistent short-form API: i, d and e. This lets the long-form entry points be retired. The messages, tags and levels each call site uses today must stay exactly as they are.

In LocationHelper, every log call goes through the verbose Logger methods. startLocation logs its interval with Logger.info, then logs the early "return old data" exit and the "getLocation end" line with Logger.debug. stopLocation and onLocationChanged log with debug. The failed-location branch and the timeout handler log with error. The same pattern repeats in the DAO callbacks, the collect request task, NetworkMonitorReceiver and ResourceDatabaseHelper. The goal is one naming scheme, so that the long-form methods can eventually be removed without leaving stragglers.

I am replacing each call with its direct counterpart: info becomes i, debug becomes d, error becomes e. Tags and message strings stay byte-for-byte identical, including the "faild" typo and the "time out!!!" text, because people may grep logs for them. I keep the existing levels instead of re-leveling. For example, AuditDeleteByPid logs a routine delete count at error level, which is questionable, but changing it is a separate decision. UploadManager's Logger.log call needs a level chosen explicitly. Debug fits a "runnable already exists" notice, so that one becomes d. I also need to check that Logger actually provides i, d and e with a (String, String) signature. If the long-form methods are going away, every caller has to move, including files beyond the ones I'm editing here.

Behaviour of the location logic itself does not change. The locating flag, the LOCATION_MIN_TIME window, timeout scheduling and notifyListeners(null) on failure all stay as they are. There is little to test at the unit level. A compile check that no call to the old names remains is the real guard. If Logger output is capturable in tests, it is worth asserting that the timeout path still emits an error-level "time out!!!" entry.